The signing-certificate digest code relies on unclearly named helper classes for its null check, hex formatting and de-duplication, so it is hard to read and depends on code we want gone. It should compute the same digest strings using only standard Java.

Today each signer's bytes go through messageDigest.digest. The result passes a null check in y3.b_2.E and is formatted by x4.j_2.V0 with an unclear lambda, androidx.lifecycle.l0_2.m. The collected strings then go into a LinkedHashSet and through x4.n_2.t0 and x4.n_2.p0. I can't tell from the names what those calls do exactly, so before replacing them I need to confirm the string format: separator, letter case, and whether the final step sorts or only copies into a list. The sibling files are moving to readable names such as WebViewAssetLoader and Intrinsics, and this method should follow.

My plan is to build each digest with a StringBuilder that appends String.format("%02X") per byte. That gives two uppercase hex characters per byte, keeps leading zeros, and adds no separator. I then return a new ArrayList over the LinkedHashSet, which removes duplicates and keeps the order in which signers first appear. If the old chain turns out to sort, the order changes, so I need to check the callers. A test should feed fixed signature bytes and assert the exact hex strings. It should include a byte below 0x10 and a high byte so negative values are covered, and it should check that duplicate signers collapse to a single entry.